The radio home screen fragment no longer builds against the interfaces and helpers it depends on. The tab layout listener, the network connection listener, the play-view contract and the slide fragment's panel, listener and drag-state methods have all been renamed or re-typed, and the fragment still uses the old names. The fragment should compile again and keep its behaviour: tab styling, share enabling on reconnect, the buy and VIP prompts after the detail panel opens, the default panel, and the seek-bar, visibility and page callbacks reaching the play page.

Right now `RadioHomeFragment` implements `RadioPlayUI` and overrides `customizeTabSelected` and `customizeTabUnselected` from `KilaTabLayout.OnTabChangeListener`. Its `onConnect` takes a `NetworkUtils.ConnectionState`. It opens the slide fragment's detail panel through `showPanel(index, PriceStatusHolder)` and reacts in `onStatusChanged`. None of these match what the collaborators declare any more, so every `@Override` here is now a compile error or a dangling method. The cause is plain API drift. The listener interfaces and the slide fragment moved to new names, and this class was not brought along.

I'm going to follow the new contracts one for one and not add adapters or keep the old names around. The tab listener's callbacks are now `onTabSelected` and `onTabUnselected`. The bodies still restyle the custom view and return early when it is null. The one internal caller, the code that re-adds the caption tab when only two tabs exist, must call `onTabSelected` too. That tab's `setText` now gets the resolved string from `getString` and not the resource id, probably because the tab item only takes text now. `onConnect` switches to `NetworkUtils.NetworkType`, and its body, which just re-enables sharing, stays the same. The class declares `RadioPlayView2` in place of `RadioPlayUI`. I still need to check that the new interface does not declare methods this fragment lacks.

The panel calls in `showBuyDialog`, `showBuyRequired`, `showBuyContentRequired` and `showVipRequired` become `openOrCloseDetails(0, new SlideCallback(){ onSlideStatus(...) })`. The rule stays that the dialog opens only once the panel reports a status change. `showDefaultPanel` passes null as the callback, as before. I should make sure `openOrCloseDetails` tolerates a null callback the way `showPanel` seemed to. The name suggests a toggle, so I also want to confirm what index 0 does when the details are already open. The buy prompts rely on that callback firing.

Listener wiring changes more than a rename. `initSlideListeners` used to call `setHomeFragment(this)`, `setPageListener(this)` and `setFragmentCallback(...)`. Now the fragment hands itself over twice, once as the seek-bar touch listener through `setSeekBarListener` and once as the video-mode visibility listener through `setVisibilityListener`. The `RadioFragmentCallback` goes through `setPageListener`. The slide fragment's `setupChildren` passes those listeners to its child fragments only at that point, and its comment says they must be set before its view is created. So I need to confirm that `initSlideListeners` runs before the slide fragment inflates. In the same file, the second `beginTransaction()` line in `setupChildren` uses unclear calls, `D(...)` and `r()`. They should read `replace` and `commitAllowingStateLoss` like the line above. If they don't, the bottom fragment is never attached.

`isSlideAnimating` now checks `!slideFragment.isDetailsDragging()` where it used to check `!slideFragment.isAnimating()`. The other conditions, detail page shown, not `pageDragging`, and a non-null `slideFragment`, stay the same. Dragging and animating are not strictly the same state, so I need to check whether callers of `isSlideAnimating` expect a settle animation to count as well. The method name stays as is.

Tests should pin down a few things. The caption tab gets the selected styling when it is re-added. `onConnect` enables sharing for any network type. Each buy or VIP prompt fires only after the panel callback reports a status. `showDefaultPanel` works with no callback. After setup, seek-bar and visibility events from the play page reach this fragment, and page selection reaches `setListener`.